When the Bluetooth GPS settings are saved, the latitude and longitude sign choices, the latitude and longitude offsets, and the bearing interval are silently dropped. Only speed, depth, speed unit and speed interval persist. Every setting on the screen should be saved, so that the user's choices survive leaving the screen.

The save routine reads `sign1Spinner` and `sign2Spinner` but throws the result away, and it never touches `direction1Spinner`, `direction2Spinner` or `bearingIntervalEdit`. So those choices are lost whenever the screen closes. I'll turn each sign spinner's position into a string, "+" for position 0 and "-" for anything else, and store the two direction spinner positions as ints. I'll store the bearing interval as an int parsed from the trimmed edit text. All of it goes into the same editor before `commit()`, next to the existing keys.

The bearing field is free text, so it can be empty or hold something that isn't a number. I'll catch `NumberFormatException` and skip that one key so the rest still save, rather than crash the screen. I still need to check that the load path and whatever reads these preferences use the same key names and types: strings for the signs, ints for the differences and interval. A test should save each combination and read back the matching values. It should also confirm that a blank bearing entry leaves the other keys saved.